UserInfoManager no longer builds against the reworked MmkvManager, which now exposes the user avatar etag as a getter call instead of a property. Both user-info requests should read the etag exactly as before, so the profile refresh and Edan switch check keep working.

Today UserInfoManager reads the cached avatar etag through the `userPicEtag` property in two places. In `refreshUserDetail` it stores the value and sends it as the `etag` query parameter. In `getEdanSwitchStatus` it reads the value and discards the result. MmkvManager's accessors are being reshaped elsewhere. The login presenter moves to `getTeenagersModePassword()`, and AboutOurActivity moves to an `aPIEnvironment` property. The etag is now reached with `getUserPicEtag()`, so both call sites here must switch to that call or the module won't compile.

I am only swapping the accessor. I keep the discarded read in `getEdanSwitchStatus` rather than deleting it, because a getter could have side effects and removing it is a separate decision. The request building stays the same. Other files and modules that read or write this value probably need the same update, so I should search the project for `userPicEtag`. A check should confirm the project builds and that `refreshUserDetail` still sends the same etag value it did before.